The follow-state interface in the change.view package is called FollowCallback2, which says nothing about what it does and reads like a leftover duplicate. Rename it to something that describes it as a follow/unfollow change listener, and update every user so the build stays green.

Right now UserInfoDialog holds its followListener as a FollowCallback2 and exposes setFollowListener(FollowCallback2). The interface has only onFollow and onUnfollow, and its doc comment says it is for follow state change notifications. The "2" suffix hides that purpose and hints at a sibling that probably doesn't exist. I'm renaming the interface to FollowChangeListener so callers can see what it is for. I'm keeping setFollowListener and the field names as they are, so only the types change and call sites that pass a listener still compile.

A pure rename touches every reference. That means the interface file itself, BannerFollowListener, the clickListener field in CycleBannerVideoItem, and ProfileNavigator's field, constructor, showWithListener and openProfile. In this dialog it is the import, the field type and the setter parameter. The methods and their behaviour stay as they are. A successful compile is the main check, and any anonymous implementations elsewhere still need a search.